Closing a rewarded video in StarsMainActivity tells native code through MrNCallC to hand out the reward, even when the player skipped the ad before earning it. Players should get the in-game reward only after actually earning it, and the activity test should prove this.

Right now each GDT rewarded-video listener calls StarsMainActivity.MrNCallC with its fixed code in onClose, and onReward only logs. So native code gets codes 1 to 4 no matter how the video ended. The fix is to have each listener record that onReward fired and report in onClose only when it did. Then I clear the flag on close so a later showing of the same slot starts fresh. I am not moving the MrNCallC call into onReward: native code is still told when the player returns, and closing without the reward now sends nothing.

Because the test ADShow fake drives these callbacks, it needs a static switch, watchedToEnd, that decides whether onReward runs before onClose. I will probably have to add that to the test-side ADShow. In StarsMainActivityTest, setUp sets it to true so the existing assertion for codes 1, 2, 3 and 4 still holds. Then a new case sets it to false, calls MrNCallJava("ShowVideo_Item") and asserts that codes stays empty. After that it goes back to true before the no-network case, so that case still fails only because of the network.